The NeedHelpItem row, like the other order and login rows, is written against an opaque base class with cryptic members (k, e, a_4). That is hard to read and maintain. It should be expressed through the Groupie Item API with readable layout, bind and view-holder names.

Right now NeedHelpItem extends f.g.a.k.b. It overrides k() to return R.layout.item_order_details_need_help and e(f.g.a.k.a, int) to bind. It pulls the row view from viewHolder.a_4 and then wires btnHelp to the callback. These names say nothing about their purpose. The sibling rows (LoginHistoryItem, PickupItem, MenuItemRow, OrderBillItem and the deliver-order items) are moving to com.xwray.groupie.kotlinandroidextensions.Item. I want this row to follow the same pattern: getLayout() for the layout, bind(GroupieViewHolder, int) for binding, and viewHolder.itemView for the root view. I use fully qualified names here as most siblings do, instead of imports.

The body stays as it is. The callback is still read on each tap, so a null callback still fails only when the button is pressed. I'm not changing that here. Any other code that still refers to f.g.a.k.b or its members needs a look. A test should inflate the row through a Groupie adapter, check that getLayout() returns the need-help layout, and check that a tap on btnHelp reaches the HelpListener.